The dashboard's fallback sample tables no longer fit the shared Table model. That model now names a table by its number and section and drops the separate seats count. The new table search and the transfer/merge dialogs read the number and section, so the fallback shown when the backend is unavailable must use those fields too. Without it, the dashboard doesn't build and offline users get no sample tables.

DashboardViewModel keeps a fallbackTables list of six sample tables, T-01 to T-06, so the UI is populated when the backend can't be reached. Each entry is built with tableCode, zone and a seats value that repeats capacity. The shared Table model now uses table_number and section. The new search modal and the transfer dialog's source header and target cards read table.table_number, table.section (which they treat as nullable) and capacity, never seats. The old named arguments will probably stop compiling against the reshaped constructor. I rename the arguments in place and drop seats, since capacity already carries the seat count the UI shows as "N Seats". I keep the ids, codes, capacities, section names and statuses the same so the demo data looks unchanged.

The dialogs also read active_order_total and active_items_count. I don't pass those, so I'm assuming the model gives them defaults; I should confirm that. Anything else that still reads tableCode, zone or seats on a Table also needs a look. A test should check that searchTables over the fallback list matches both by number ("T-03") and by section ("terrace"), ignoring case.